The photo view loses its "externally enabled" state whenever it is initialized. If the view is disabled from outside before or between calls to init(), it comes back enabled after init() runs. The state should survive initialization, and new views should still start enabled.

Right now bExternalEnabled is declared without a value and then forced to true near the top of init(), next to the bIsCreated reset. That makes init() the only place the default is set. It also means any value set from outside before init() runs, or before a later re-init, is silently overwritten with true. The field probably reflects whether the host disabled the view, so init() should not own it the way it owns bIsCreated, which really is per-run state.

I'll give the field its default of true where it is declared and stop resetting it in init(). A fresh view still starts enabled. An explicit disable is kept through init() and through repeated init() calls. bIsCreated stays reset in init(), because that reset is intended. Other code that assumes init() re-enables the view still needs a look. A test should disable the view, call init(), and check that it is still disabled. A second test should check that a new view reports enabled.